When PzPreferencesManager creates its empty dummy marker file, it opens an output stream and never closes it, so a file descriptor leaks each time. The marker file should still be created, but without leaving any stream open behind it.

Right now the code calls context.openFileOutput(DUMMY_FILE_NAME, Context.MODE_PRIVATE) only for the side effect of creating an empty file. It throws away the returned FileOutputStream and nothing ever closes it. That leaks a descriptor until the object is finalized, and Android's strict mode would probably flag it. Nothing needs to be written, so the simplest fix is to close the stream as soon as it is opened. A try-with-resources block, like the one going into PropertiesManager's asset loading, would wrap an unused variable for no real gain, so I'll just call close() directly.

close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match. FileNotFoundException is a subclass, so the open failure is still caught and the behavior stays the same: print the stack trace and carry on. A test should check that the dummy file exists and is empty after this runs, and that running it again does not fail.